The list screen tests each carry their own private copy of a helper that reads the names a ListView shows. The two copies differ, too: the Resultaat test builds a List, while the Diagnose test builds a String array and then wraps it back in lists. This duplication makes every test harder to keep in step. I want a single shared way for these tests to read a list's shown names in order, returned as a List, so the tests are shorter and consistent with each other.

Right now ResultaatTest has a private instance method names() that calls rows() on every loop pass and collects each item as a String into an ArrayList. DiagnoseTest has a private static names(ListView) that fills a String[] instead, then clones it, calls Arrays.sort on the copy, and wraps both in Arrays.asList to compare them. Both test classes extend AppDriver, so the natural home for the helper is a protected static names(ListView) there that returns a List<String>. I take the list as a parameter instead of calling an abstract rows(), because each subclass already has its own rows() pointing at a different list id. That way the helper stays independent of any one screen.

In ResultaatTest I remove the private method and change each call to names(rows()). Each call still queries the adapter again, so the filter test sees the filtered contents after setText. The sort check, the "(I)Kennis van medicatie" first-item check and the filter result "Ademhaling", "Slaapkwaliteit" stay the same. DiagnoseTest moves to List as well, using sorted.sort(null), which needs the ArrayList and List imports. The tests should assert exactly what they asserted before.